On the group manager picker, once existing managers plus picked members reach three, a tap on a member does nothing but show the three-manager toast. That includes a member who is already picked. With two managers and one member picked, the user cannot unpick that member and is stuck with the choice. Unpicking should always work, and the limit should only stop a new pick. The member-list click handling also needs to compile against the activities as Kotlin exposes them.

In the `GroupChatSelectManagerActivity` branch of the listener, the toggle runs only when `managerList.size() + selectCount < 3`. The check ignores which way the toggle goes. A row that is already selected is blocked exactly like an unselected one once the total reaches three, so the old comment's case of two managers with one selected makes the selection permanent. The fix is to let the toggle through when `groupChatMemberBean.getSelect()` is already true, and keep the size check for a new pick. I won't lower the threshold or count differently, because the limit is right for adding. Only removing was wrongly gated. Short-circuiting on the bean's current state keeps the flip, the radio icon update and `updateRemoveButton()` on the same path in both directions. The toast branch should still fire only for a fourth pick.

Java here reads Kotlin members directly. `GroupChatMemberListActivity.selectMode` is becoming a public `var`, so Java has to go through `getSelectMode()` rather than the field. In the same way I'll read `getManagerList()` and `getSelectSize()` from the select-manager activity. That activity probably needs a matching look so that these getters exist and `getSelectSize()` returns the selected count. A test should pin down three cases: with two managers and one picked, tapping the picked row deselects it and tapping another row shows the toast, and with two managers and none picked, a tap selects.